The cart list's product rows use a binding class called ConstraintTextBinding. That name says nothing about what the row is. Every other row type in CartAdapter uses a binding named for its item layout, such as the day summary, record header and record footer. The product row's binding should follow the same convention, so that readers can tell which layout a row inflates and keep the adapter consistent.

Today CartAdapter builds product rows in onCreateViewHolder by inflating ConstraintTextBinding and wrapping its root in a ProductHolder. ProductHolder then calls ConstraintTextBinding.bind on that root and keeps the result in its binding field. The binding class itself is renamed to ItemRecordBinding. It keeps the same ConstraintLayout root and the same five views: title, divider, subtitle, icon and label. So in this adapter the only work is to swap the import, the inflate call, the bind call, the field type, and the comment that names the class. None of the logic changes.

I'm not adding a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one layout. Other callers of the old class probably exist elsewhere in the project and still need to be checked. A compile is the main test, and it catches any reference I miss. A quick run of the cart list should also show product rows binding without the missing-view IllegalStateException or the ClassCastException on the root that bind can throw.